VoiceCommandButton's click handler reaches into unclear helper classes under io.sentry packages to show a toast, read the current time and log JSON errors. Nobody reading it can tell what those calls do. It should use clearly named app utilities instead, with identical behaviour, so the code can be maintained.

In onClick, VoiceCommandButton first reschedules the connection check. It then shows the command phrase through io.sentry.instrumentation.file.d_2.e0. Next it builds a VOICE_COMMAND_PLAY message whose timestamp comes from d_2.U(), and sends it with BabyMonitorLib.sendRemoteMessage. A JSONException goes to io.sentry.q0_2.p wrapped around q0_2.h. These names say nothing about their purpose, and they sit in a package that suggests a crash reporter rather than app code. From how they are used across the app, e0 shows a toast, U returns the current time, and p with h builds and logs an error message.

I am replacing them with Utils.showToast, Utils.now, ErrorLog.logMessage and ErrorLog.startMessage. The same swap is happening in PairStateObserver, ReviewCompleteListener and other callers, so every call site should move together rather than keep both sets of names alive. This is a pure rename. The arguments, the Log.ERROR level and the "ParentsActivity" tag stay as they are. A test should confirm that the sent JSON still carries type 17, type_name, timestamp and command_id, and that the toast shows commandPhrase.